The alarm tests swap FirebaseMessaging for a Robolectric shadow. Every test class has to carry the right config annotation and clear a static topic set in its own setup. The tests also never touch the real messaging SDK, so they can pass while the app's actual subscribe and unsubscribe calls misbehave. The game alarm dialog test has a further gap: it checks the icon on the game row, but not the alarm icon in the game page's own toolbar. The tests should observe topic subscriptions made through the real FirebaseMessaging, with no per-class shadow setup, and confirm that the page's toolbar icon follows saving and removing an alarm.

Today `FakeFirebaseMessaging` is a shadow that intercepts `getInstance`, `subscribeToTopic` and `unsubscribeFromTopic` and records topics in a synchronized static set. Its doc comment explains why it exists: FirebaseMessaging has no instance in the test environment, and starting it for real would try to reach Google. `GameAlarmDialogFragmentTest`, `AlarmTest` and `GameNotificationsTest` each declare `@Config(shadows = [...], instrumentedPackages = ["com.google.firebase.messaging"])`. Each one, or at least the first two, also clears `FakeFirebaseMessaging.topics` in `setUp`. The assertions compare that set, converted with `.toSet()`, to the expected topics.

This works, but it replaces the exact SDK surface I most want covered, and it spreads boilerplate across every test class that touches alarms. I would rather let the app call the real FirebaseMessaging and read back what it did. The SDK does not drop topic calls it cannot send. It queues them as operations like "S!topic" and "U!topic" in the "topic_operation_queue" entry of the "com.google.android.gms.appid" shared preferences until they reach the server, and in tests they never do. Reading that queue gives a faithful record of the app's calls. I will add a plain `subscribedTopics()` function in the testing package. It reads the entry through `SportsApp.app`, splits on commas, drops empty pieces, and folds the operations in order into a `LinkedHashSet`: "S!" adds and anything else removes. Processing in order matters, because a subscribe followed by an unsubscribe must leave nothing behind. Filtering empty pieces matters because splitting the empty default yields one empty string. Since the function returns a Set, the callers can drop `.toSet()`.

For the real SDK to have an instance, a FirebaseApp must exist. FirebaseApp keeps its default app in a static map that outlives each test's Application, so a stale app would point at a previous context. `TestApp.reset()` will call `FirebaseApp.clearInstancesForTest()` and then `FirebaseApp.initializeApp(SportsApp.app)`, which mirrors what `SportsApp.onCreate` does. Because every test already calls `reset()` first, the per-class setup goes away. I expect the preferences, and with them the queue, to be fresh for each test's application, so no manual clearing should be needed. That is worth confirming when the suite runs in one process.

Subscriptions may land asynchronously, so the existing `waitFor { "game_score_10" in subscribedTopics() }` style stays. In the dialog test's save step, the exact-set assertion comes after that wait. Then I can delete the shadow, its Tasks/Shadow imports and the `Config` imports in all three test classes. I will check that no other test still references `FakeFirebaseMessaging`.

In the game alarm dialog test, I also want to cover the page itself, not just a row. I will add `pageAlarmIcon()`, which reads the drawable resource of `ViewIds.toolbarAlarmIcon` from the activity. After saving an alarm with a score push, the test waits for `R.drawable.titlebar_alarm_on`. After "remove all", it waits for `R.drawable.titlebar_alarm`. I use `waitFor` rather than a direct assert, because the toolbar may refresh later than the row is rebound.

Together the tests pin down several things. Saving the dialog subscribes exactly "game_start_10_10" and "game_score_10". Removing all alarms leaves no subscribed topics. A past game's alarm subscribes only its score topic. A team alarm reaches new games after an app update. The row icon and the page's toolbar icon both track the alarm state.